Every reply model in the app, such as the call-history one, repeats the same msg, code and data fields with their getters and setters. That boilerplate is copied per endpoint and drifts easily. I want one shared envelope definition that each reply reuses, with the envelope's getters and setters behaving as they do now.

CallHistoryData today holds its own private msg (String), code (int) and data (List<DataBean>) fields, each with a plain getter and setter. The same block sits in MemberData, SystemMessageData, MessageData, FriendListData2, HealthElderListData and the single-object replies like CallerInfoData and ChannelKeyData. The only variation is the type of data. That fits a generic base class better than an interface or a wrapper field, because callers keep calling getCode(), getMsg() and getData() on the reply object itself. So I make CallHistoryData extend BaseResponse<List<CallHistoryData.DataBean>> and drop the duplicated members. The nested DataBean and its docs stay.

BaseResponse has to declare the fields with those exact names and types, code as int, so the JSON parser probably still fills them through the superclass. Gson, if that is what the project uses, does walk inherited fields, but I should check. A test should parse a sample /call/get reply and assert code, msg and a DataBean in the list come through.